Stop lists can only show a stop's time as one combined piece of text: the planned time with the real-time information attached. Some layouts need the scheduled time and the real-time part (the delay, or a cancellation mark) as two separate pieces, for example to place them in separate columns. They also need a bold variant of each for the stop that should stand out. Each piece must keep the styling, colours and show/hide settings the combined text already respects, so both layouts look the same. Separately, the spoken delay description should use the styled duration wording.

Today the formatter offers getStopTimeText, which hands off to buildStopTime and returns the planned time, the real-time part and the cancellation handling as a single Spannable. A caller that wants the time in one place and the delay in another has nothing to call, and picking a Spannable apart after the fact would be fragile. What I need is two independent builders that use the same settings the formatter already holds: timeTextStyle, showDelay, delayTextStyle, delayKind, showCancelation and cancelIcon.

The scheduled piece is simple. It formats the planned time through TextFormatter.formatOffsetTime, with the same false argument the combined path uses. When the planned time is negative, meaning it is unknown, it falls back to the real time so the cell is never blank. If timeTextStyle is set, a TextAppearanceSpan covers the whole text.

The real-time piece has several exits, and their order matters. The end of a journey in the given direction shows nothing, even if the stop is cancelled. A cancelled stop shows only the cancel icon, built with the existing buildIconSpan, and only when showCancelation is on; otherwise it shows nothing. Otherwise the delay text comes from formatDelay, but only when showDelay is on. If that text is empty, nothing is added, which probably covers a stop without real-time data as well as hidden delays. A non-empty delay gets a ForegroundColorSpan from getDelayColor, computed from ConnectionUtils.diffMinutes(realTime, plannedTime) and delayKind. The optional delayTextStyle appearance span is added on top. The signature also takes the age of the real-time report, so callers can pass it now. Nothing reads it yet, so it does not change the output.

I am not threading flags through buildStopTime to suppress half of its output. That method already mixes circa handling, a default colour and cancellation, and more booleans would make it harder to follow. Two small builders that reuse the same helpers keep the colour and icon decisions in one place without touching the combined path.

For the highlighted variants, I wrap each builder and add a bold StyleSpan across the whole result. I keep the styling in a wrapper instead of adding a parameter, so plain callers stay unchanged. One point needs care: the real-time piece can be empty, and a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE gets special treatment from Android. The highlighted call must still return empty text cleanly in that case.

In describeDelay, both the positive and negative branches switch from TextFormatter.formatDuration to formatDurationStyled, with the same arguments. The in-time branch stays as it is. I still need to confirm that formatDurationStyled returns something usable inside getString for the accessibility text.

Tests should pin down the following:
- A negative planned time falls back to the real time.
- The end of a journey returns empty text even when the stop is cancelled.
- A cancelled stop gives the icon or empty text, depending on showCancelation.
- A delay carries the colour from getDelayColor and, when configured, the delay text style.
- Turning showDelay off gives empty text.
- The highlighted variants carry a bold span and do not fail on empty input.